When a shopper picks "Pay with PayPal" on the order review, is sent to PayPal's page and cancels there, the app should come back to the review quietly: no error dialog, and no order placed. That should stay true afterwards too. Opening another screen from the review, such as adding a card, and coming back must not bring up a stale PayPal error or resubmit anything. Today nothing covers the cancel path, and the leftover state of an abandoned PayPal attempt can surface later. Shoppers who back out of PayPal should see the same review they left.

The only PayPal checkout test, `paypal`, goes from the review to the approval page. It checks that the browser intent is ACTION_VIEW and that the Braintree proxy recorded the 44.07 payment under the returned token. Then it fakes the approval and waits for the confirmation. Nothing returns through the cancel URL. So I can't tell whether a cancelled attempt leaves the review clean, or whether it stays clean once the fragment is covered and uncovered, which is when stale results probably get replayed.

First I pull the shared setup into a helper, `toPayPalPage`, that returns the token. Both tests then start from the same approval page. That runs into the WorkManager setup. The Braintree analytics need WorkManager, and the test currently calls `WorkManager.initialize`. With two tests in the class, the second call probably fails because the singleton is already set from the first test's application. Calling `WorkManagerImpl.setDelegate` with a fresh `WorkManagerImpl` replaces the instance each time, the way WorkManager's own test helper does. I'd rather do that than add the work-testing artifact or try to tear the singleton down between tests. I build it from the default Configuration, with a `WorkManagerTaskExecutor` around the configuration's executor.

On the app side, `handleCheckoutFinalizeCallback` already clears `finalizing` and `checkoutFinalizeAction` before it branches, so `updatePlaceOrderButton` sees a free button. The PayPal attempt held by `BrainTreeService` is never cleared there, so it probably outlives the order it belonged to. A later resume could then act on it. I'll add `BrainTreeService.getInstance().reset()` next to the other clears and update the comment. Whether the cancel path itself also needs a reset is something I still need to check in the Braintree handling. The new test will show whether the review stays clean.

The new test, `paypalCancelled`, does the following:
- Reads the `cancel_url` the proxy stored for the token and appends `?token=`.
- Returns through `AppHarness.returnFromOutside` and settles.
- Asserts that the review shows "Review your order" with no dialog.
- Clicks "Add a card", goes back, uncovers and settles again.
- Asserts the same thing a second time, printing the visible texts on failure so a stray error is readable.

It also records the number of submitted orders before the cancel and checks the count is unchanged at the end, so the test fails if this cancel places an order.

Edge cases matter here. The cancel has to go through the same deep-link return as approval, not just a back press, or it would not exercise the Braintree result handling. The second check after covering the review is the one most likely to catch a lingering attempt. The existing `paypal` test must keep passing unchanged through the helper, including the payer data and the confirmation wait.